Several local variables in the settings screen have names that hide or misstate what they hold, which makes the import and Dropbox code hard to read and easy to misuse. A flag called `sdcard` actually tells whether the Dropbox addon is older than version 6. A value called `success` is really the new note's id. Others are opaque, such as `cbp`, `array3`, `filenames1` and `stringArray`. Each should be named for what it means, with behaviour left exactly as it is, so later changes to import and sync are less error-prone.

The settings activity does a lot of unrelated work: it fills the encoding list, merges file arrays, handles activity results for import and Dropbox sync, trims preferences when the Dropbox addon is missing, and imports notes and checklists. Several locals along the way are named for their type or a temporary role, not their meaning. The merged file array is `array3`. The charset names handed to the list preference are `set`, although the value is a `String[]` and not a `Set`. The joined path string from the file chooser is `stringArray`, although it is a single string.

Two names are actively misleading. In the Dropbox sync-all branch, the boolean `sdcard` is computed as `getDropboxAddonVersion() < 6`. The comment just above it says that addons below version 6 hand over note text, which goes through `importNote`, and newer ones hand over paths, which go through `importFile`. So the flag means "old addon", and nothing about SD cards. In the checklist import, `success` holds the long returned by `db.insertNote` and is then passed as the owning note to every `insertCheckListItem` call. It is a note id, not a success flag, and anyone reading `success` could reasonably try to treat it as a boolean.

The fix is a pure rename. The new names are `names`, `merged`, `filesToImport` (matching the extra key it is read from), `filenameList`, `oldAddon`, `importFromDropbox` (matching its preference key) and `noteId`. I am not restructuring anything. The logic is fine; only the vocabulary is wrong, and mixing a rename with behavioural edits would make both harder to review. I am also leaving the existing comments alone, since they already describe the behaviour correctly and now line up with the names.

The main constraint is scoping inside the `onActivityResult` switch. Case 1 declares `filenames` as a `String[]`. Java switch cases share one block scope, so the list in case 8 cannot simply be called `filenames` as well. That is probably why it became `filenames1`, and why I pick `filenameList` instead. For each new name I need to check it does not already exist in the same method. `names` in the encoding branch, `noteId` in the note import, `merged` in the array helper and `filesToImport` in the result handler all still need a quick look for collisions with fields or other locals. A clash with a field would compile quietly and shadow it. The loop variable `filename` inside case 8 remains distinct from the renamed list.

The same cleanup fits the companion file-utilities class. There, `str` becomes `text` in `writeStringToFile`, `flag` becomes `written`, the `BufferedReader` `in0` becomes `reader`, and the frame pixel `c` becomes `frameColor`. The Javadoc that mentions `{@code str}` has to follow the parameter name. I will grep for other references to the old names, but since these are all locals or parameters, no callers should need to change.

Because nothing observable changes, the main check is that the project compiles and existing behaviour holds. A test should cover a few things. Importing a checklist attaches every item to the note created by `insertNote`. Dropbox sync-all still routes through `importNote` for an addon version below 6 and through `importFile` otherwise. The chooser result is still split on U+FFFD. The encoding preference still offers the same entries and values. File merging should also be checked, including when either input array is null.